The billing code refers to RxJava through unreadable short names like `I4.o_2`, `I4.w_2`, `I4.u_2`, `L4.b_2` and `v_2`, and calls operators such as `.i`, `.f` and `.g`. Nobody can tell what the Retrofit interface returns or how the streams are wired. The billing package should use the real RxJava types and operator names so it is readable and maintainable.

Right now `BillingApi` declares `register` as returning `w_2<BillingKey>` and `ping` as returning `o_2<Response<PingResponse>>`, imported from an unclear `I4` package. From the way `AbstractBillingManager` uses `o_2.just`, `o_2.empty` and `o_2.error`, and from `PingObserver` implementing `u_2` with an `onSubscribe(b_2)`, these are probably RxJava's Observable, Single, Observer and Disposable. I'm switching the interface to `io.reactivex.Single` and `io.reactivex.Observable`. The Retrofit annotations, `@BuilderAuthAPI` and the `@HMACSigned` note on `ping` stay as they are, so the endpoints don't change.

This can't be done in one file alone. The callers must move in step: `PingObserver` needs `Observer` and `Disposable`, the manager needs `Scheduler` for its abstract scheduler getters, and the `.i/.f/.g` chain on `register` becomes `subscribeOn/observeOn/subscribe`. Other subclasses and Retrofit's call adapter registration probably also need a check so they match the RxJava 2 package. A test should confirm that the interface compiles against the RxJava adapter and that ping handling stays the same for 2xx, 400, 401, 503 and the error path with `retry(3)`.